This screen's channel-select composables no longer build against the Compose runtime, Material and shared card helpers the app now uses. The default modifier, the local-context lookup, the empty-slot sentinel, the composable-lambda factory, the restart-scope hookup, the fill-size modifier and the old card render entry point are all referenced in ways the current libraries do not offer. The file needs to compile again while keeping the same behaviour. The card should span the width and wrap its height, the surface should fill the screen, and the click handler should still be remembered per wrapper and callback.

Both composables in FTChannelSelectContentKt follow the usual restart-group pattern. If nothing has changed, they skip. Otherwise they resolve a defaulted modifier, emit their content and register a restart block. The first one reads channel options from the current Context, builds a modifier that fills the width and wraps the height, and remembers a ClickHandler in a replaceable group. It then hands everything to a clickable card. The second wraps a Surface in AppColors.Surface, fills the whole size, and nests the content lambda. Each of these steps goes through an API shape that the current runtime no longer exposes. Examples are ModifierDefaults.Default, a LocalContext field, ComposerDefaults.Empty, endReplaceableGroup taking a boolean, RecomposeScopeImpl with an assignable block, and SizeKt.FillWholeMaxSize.

The fix is to move each call onto the shape the current libraries provide, without changing behaviour. The default modifier becomes Modifier.Companion. The context local is read through getLocalContext(). The first-composition check compares against Composer.Companion.getEmpty(). endReplaceableGroup is called with no argument. The restart scope comes back as ScopeUpdateScope, and the lambda is registered through updateScope rather than written into a field. For the surface's fill, I build fillMaxSize on Modifier.Companion with a fraction of 1.0F and chain it after the caller's modifier. This keeps the order the existing comment describes.

Two spots need more care. First, wrapContentHeight currently receives a null alignment plus a default mask, so it falls back to its own default. The current signature takes the alignment directly. I pass Alignment.Companion.getCenterVertically(), which I believe is that default, so placement should not move. Second, the card now goes through the shared ClickableCardsKt.ClickableCard helper, which has a shorter parameter list. The old call passed placeholder colours, border and elevation, and its default mask marked all of those as defaulted anyway. The new call passes only modifier, callback, enabled flag and content, so the card's own defaults still apply. Because the content lambda now sits at a different index, both masks must move with it. The changed mask has to mark the lambda slot as static, and the defaults mask has to mark only the enabled flag. I need to check both values against the helper's real signature, because a wrong bit would either force needless recomposition or swap in an unintended default.

The composable-lambda factory and the Material surface are reached through androidx.compose.runtime.internal.f_2.c and androidx.compose.material.k_2.i. Those names are unclear, so before relying on them I want to confirm they really are the lambda factory and Surface with the same argument order. For the surface, the lambda key, the changed mask and the defaults mask all stay as they are, since the argument positions do not move.

On edge cases, the remembered ClickHandler must still be rebuilt when the invalid flag is set, meaning the wrapper or callback changed, or when the slot is empty on first composition. Options are still read fresh on every composition that is not skipped. That is deliberate, and I am leaving it alone. Both restart blocks must still receive the original changed and defaults flags, so a restart resolves the modifier the same way.

The unused imports for SurfaceKt, ComposerDefaults, RecomposeScopeImpl, ComposableLambdas, ModifierDefaults and the old cards.ClickableCard have to go, and the new imports have to come in. For tests, a Compose UI test should render both entry points. It should check that the card fills the width, that the surface fills the screen, that the options from the wrapper appear, and that a click invokes onClick. It should also confirm that recomposing with the same wrapper and callback reuses the handler, while a new callback produces a new handler.